The sheet-content composables read fields from the models by names that no longer match them. AuthorLedger is read through label, GroupFormData through book, and the home entry of SponsorRates through amount. The models have been renamed across the app (the royalty stats, for example, now use totalSales and lifetimeEarningsCents), and these reads have not followed. The sheets should show the ledger's display name, the minimum-copies hint from the group data, and the weekly landing-screen rate under the new names, so the screen builds and shows the same text as before.

This lambda renders small text pieces through N4_2.b. One branch prints the AuthorLedger's label. Another formats GroupFormData.book.minCopies into "Copies (at least …)". A third formats rates.home.amount with the currency and appends "/wk" after "Landing screen · ". The model types have been renamed together: in ScreenLambda, FeeStatus became ListingFeeStatus and Wallet became AuthorCredit, and RoyaltyLabelContent now reads totalSales and lifetimeEarningsCents. So these reads point at fields that probably no longer exist.

The fix is to rename the accesses and nothing else. The ledger reads displayName, the group form reads groups.minCopies, and the home rate reads weeklyCents. I leave the formatting helpers, the string pieces and the N4_2.b arguments alone. The comment warns that this call and payoutMethodLabel share the special 1/3072/122878 arguments and must change together, and a field rename does not touch those. I considered adding null guards or adapters that keep the old names, but that would hide the rename instead of finishing it. The existing comment already says SponsorRates must carry a non-null home. I still need to confirm that weeklyCents is in the same cents unit that b_2.p expects, since amount may have meant something else. I also need to check that groups on GroupFormData really holds minCopies, and that payoutMethodLabel gets the same renames.

A test should render each sheet and pin down the exact strings: the ledger's display name, "Copies (at least N)", and "Landing screen · <formatted>/wk", using a known weeklyCents and currency.